Every Robolectric screen test has to remember to log out of the fake tracker backend after it runs, and each one carries its own copy of that teardown. When a test forgets it, state from one test leaks into the next. General text helpers also live on the tracker fixture rather than with the shared test support. Session cleanup should happen automatically, and common helpers should live in one place.

Right now V2C11HomeFragmentTest, like its siblings, declares an @After tearDown that calls TestTracker.logOut(). It also imports the text helper statically from TestTracker. That teardown is boilerplate repeated in each test class, and it is easy to drop in a new one. I want the logout to happen once, centrally, probably from the shared support code or the tracker fixture itself when a test finishes. So this class should lose its tearDown and the org.junit.After import, and should take text from TestSupport. The TestTracker import stays because the test still uses its helpers.

The same edit has to go into the other screen tests: the C56 fragment, the V2 home fragment, alarm list, alarm settings and command activity. Where those tests hand-roll login or looper idling, they should switch to the shared login and idleFor helpers. The test to pin down is that tests run in any order still pass, with no session left over from an earlier test.